The NearMe pay runnable's constructor uses unclear parameter names: a listener called `kunlunsdkmarket30` and copies like `context2`, `amount2`. This makes the payment wiring hard to read and review. It should be given clear names, consistent with the other channel runnables and order listeners, with no change in behaviour.

`NearMePayRunnable` receives a `NearMeOrderListener` and stores it in `outer`. It also receives the context, amount, product description, product name and order id, and copies each into a field. The parameter names come with a "2" suffix, and the listener is named `kunlunsdkmarket30`, which tells the reader nothing. Only `orderId` already shares its field's name and is assigned through `this.orderId`. I'll rename the listener parameter to `listener`. The other parameters will match their field names, and each assignment will go through `this.`, so the whole constructor follows the `orderId` pattern.

Once a parameter and its field share a name, the `this.` qualifier is essential. A bare `amount = amount` would assign the parameter to itself and leave the field unset. So every assignment needs checking. `outer` has no matching parameter and can stay unqualified.

The same cleanup applies to the other runnables and order listeners, across the NearMe, Sogou, Nd91, Xiaomi, Jinshan, Keno and Appota code. In `Nd91PayAsynRunnable` I still need to look at `productName2` and `payDescription2`.

Behaviour must not change. A test should confirm that `run()` still passes the same amount, description, name and order id to the SDK call.